The outbound list's row holders extend an unclear `RecyclerView.w` type, which the androidx RecyclerView the project now imports does not provide, so the module does not compile. Child and footer rows should be proper RecyclerView view holders so the outbound list builds and renders again.

Right now `ChildViewHolder` extends `RecyclerView.w`, and its static `createViewHolder(ViewGroup)` is declared to return `RecyclerView.w`. The file imports `androidx.recyclerview.widget.RecyclerView`, and that class has no nested type named `w`, so neither the class declaration nor the factory signature resolves. The view holder base class in that package is `RecyclerView.ViewHolder`, and an adapter's `onCreateViewHolder` works with that type. So I am pointing both the superclass and the factory's return type at it rather than adding some local alias. The constructor's `findViewById` lookups for `id`, `cargo` and `sla` stay as they are. So does the inflation of `item_outbound_child` with attachToRoot false.

`FooterViewHolder` has the same `RecyclerView.w` problem and gets the same fix. An adapter still imports `android.support.v7.widget.RecyclerView`, and that has to move to androidx too. Otherwise its holder types would not match these classes. Other adapters probably need a look for the same leftovers. The check that matters is that the module compiles. Then the outbound list should show child rows and the footer count, built through each `createViewHolder`.